When a store book is added to the shelf from its detail page, the shelf entry is created for the chapter download but never gets the book's store id or author. Read now and tapping the shelf entry then don't open it as the store book. The shelf book should carry its store id, be read from its chapter files, and show the store's author.

When a download finishes, putOnShelf in BookDownloadTask returns straight away for chapter files, which are those whose extras carry bookPath. So the book row stored under bookPath keeps no store id and no author. I plan to look that row up with queryBook, set mBookID and mFile, and save it with updateBook. The author is not part of the download info, so DBAdapter needs a way to fetch it. I'll add updateBookAuthor(bookId). It calls RequestUtil.onGetData on BOOK_DETAIL_URL plus the id and acts only on event 5 with a String result. It parses the JSON and requires code 0 and a non-empty body.authors array. It writes the first author's name into T_BOOK where bookid matches.

A missing body, an empty authors array, or a malformed answer leaves the author as it was, with no crash. Updating by bookid rather than by path covers every row that carries that store id. The test should wait for queryBookID(10007) to report the author "Yara Quell" and the name "Orbit of Glass". It should then open the book via read now at chapter 0, "Dome Seven", and again from the shelf grid, checking mBookID is 10007.